Text style derivations in the card composables go through an opaque helper, `x0.x_2.a`, to copy a theme typography style with a new colour, size or weight. A reader cannot tell that these calls are just style copies. The same pattern appears across many cards, including ClassEndInfoCard, SubjectPerformanceCard, RemarkCardContent, PhotoCaptureCardContent and TestCardContent2. Every such derivation should be written so it clearly reads as a copy of the Compose text style. The rendered output must stay exactly the same.

In ClassEndInfoCard, both Text calls take a style built by `x0.x_2.a` from a typography entry of `materialThemeHolder.getTypography(composerImpl, 0)`. The heading starts from `.h` and overrides the colour with `gradientEnd` and the weight with `FontWeight.ExtraBold`, using mask 16777210. The GPS line starts from `.l` and overrides the colour with `AppColors.textSecondary` and the size with `N3.u_2.w(12)`, using mask 16777212. The helper's name says nothing, so a reader has to infer from the argument shape and the trailing bitmask that it is a defaulted copy of a text style.

I plan to call `androidx.compose.ui.text.TextStyle.copy$default` directly. Its argument order and default mask match the current calls, so I keep every argument, including the masks, exactly as it is. That makes it a naming change only, and nothing that renders should move. I will not rewrite these as named-parameter `copy(...)` calls. In this file's style everything is passed positionally with an explicit mask, and a mixed form would be harder to check against the rest of the file.

The same substitution has to go everywhere `x0.x_2.a` builds a style. That covers SubjectPerformanceCard, RemarkCardContent, PhotoCaptureCardContent and TestCardContent2. Where a local is declared with type `x0.x_2`, such as `titleStyle` and `labelSmall`, the declared type becomes `androidx.compose.ui.text.TextStyle`. I still need to check whether `x0.x_2` is the same class as `TextStyle` and whether the `copy$default` signature lines up, because otherwise the arguments would mean something different. A screenshot or UI test on these cards should confirm that colours, sizes and weights are unchanged.